On the brand monopoly list screen, a failed load or an unexpected ry_result leaves the list stuck: pull-to-refresh stays disabled, the load-more spinner keeps spinning, and a failed next page is skipped. After any request that brings no page, the screen should accept refresh and load-more again, and ask for the same page again.

Right now messageCallBack only acts on message 630, and only reads data when ry_result is "88888". The comment says "-55555" only adds the end row on later pages. Any other result, and any negative msg.what (probably a network or parse failure reported by the base class), falls through with nothing done. mPtr is turned off while a load-more is pending and turned back on only in the success path, and mRecycler's loading-more state is never cleared, so the list freezes. The page counter was already bumped for that load-more, so the next attempt jumps over the page that failed.

I'll add one failure path, called when msg.what is negative and from a new else branch after the ry_result checks for 630. It re-enables mPtr and clears setLoadingMore. It moves page back by one only while mPtr is disabled, because that means a load-more is pending. Since it then re-enables mPtr, a second failure for the same request won't decrement page again. Tests should cover a refresh that fails, which leaves page unchanged, a load-more that fails once and then twice, which should decrement page only once, and a non-"88888" result.